When the track info screen for a saved-playlist entry is open or still being fetched and the activity is recreated, for example on rotation, the info is lost or wrong. The recreated screen loads its saved playlist in the background, and the restored state tries to pick up the pending fetch before that playlist exists, so the right track cannot be found. After recreation, the track info dialog should come back for the same track, with its title and description, just as if nothing had happened. Users should not have to reopen the menu to get it.

The activity keeps a pending `trackInfoTask` and shows the track info in dialog 2. Its state is saved through `onSaveInstanceState`. A recreated `Audio172409` loads its saved playlist asynchronously. The restore logic probably resolves the pending fetch against the playlist as soon as the state comes back. At that point the list is still empty, so the lookup for the chosen track fails and the fetch is dropped or points at nothing. The cause is ordering: restore runs before the saved playlist load finishes.

The fix is for the restore to remember which track the fetch was for and prepare the fetch again once the playlist is there. Re-resolving by position against an empty list in `onCreate` is not enough. That handoff lives outside this test file, and I still need to check how the load callback and the restore path share that state. The edge cases are a recreation where no fetch was pending, and a saved index that no longer exists. In both, nothing should be shown and nothing should crash.

For the test, I extend `startSaved` with a fifth item, an asset titled "Spoken" at track1.wav. That gives an entry whose info can be produced locally, without the stub server. First I stall the executor with `ShadowPausedAsyncTask.overrideExecutor(task -> {})`. Then I choose the first action on `rowMenu(4)` so the fetch is pending, and save the state into a `Bundle`. Next I switch the executor back to running inline and rebuild the activity with `setup(state)`. After that I call `showDialog(3)` and idle. The test must pin down that dialog 2 then shows "Spoken" with "About Spoken" as its description and the other fields null. This proves the fetch was re-prepared for the right track after the background load.